The console-logging helper in TUMaths is called `dm`, and the name says nothing about what it does. Anyone reading a call like `TUMaths.dm("Failed to delete!")` in Saveable, MineMain, MineRecipes or RecipeData has to open the helper to learn that it only prints a colour-stripped line to the console. It is easy to mistake it for a direct or debug message to a player. I want the helper to have a name that plainly says it writes to the console, with every existing call site updated. No message text or logging behaviour should change.

Right now `TUMaths.dm(String)` strips Minecraft colour codes with a regex and sends the result to `System.out.println`. `dm(String, ChatColor)` puts the colour in front of the message and passes it to the single-argument version. So the output is always plain console text. The two-letter name hides that. In Saveable it is used for the file-size warning when a file is at least 2 MB, for the four "Critical Error loading N" messages, for the per-folder load summary, for "Failed to delete!" and for the "All saveables will be saved in N seconds!" notice. All of these are operator-facing console logs, and a clearer name would make each call site read correctly without looking anything up.

I'll rename both overloads to `consoleMessage`. I considered keeping `dm` as a deprecated alias that delegates, but I don't think it's worth it. The callers I know of are in this plugin: Saveable, MineMain, MineRecipes and RecipeData. A clean rename keeps two names for one thing out of the codebase. It's worth a quick search for other uses of `dm`, including reflective or string-based ones, but I don't expect any. Inside TUMaths, the ChatColor overload must call `consoleMessage(color + message)` and not the old name, or it won't compile.

The bodies stay exactly as they are. The regex `\u00A7[0-9a-fk-orxA-FK-ORX]`, the `String.valueOf` null handling and the ChatColor prefixing are all unchanged. Every message string in Saveable stays character-for-character the same, including the missing space in "mb for" + file name, which this rename doesn't fix. The control flow in Saveable is also unchanged. The catch blocks still delete the file, the IO and ClassNotFound branches still queue the path in `deleteAfterLoaded`, and the `mb > 1` threshold stays where it is.

Since this is only a rename, there are no new edge cases. The main risk is a call site that gets missed and fails to compile. That gets caught at build time, which is one more reason to do a hard rename and not leave an alias that would hide stragglers.

For a test, I'd pin the behaviour of the renamed method. `consoleMessage` should print the input with `§`-prefixed colour codes removed. The ChatColor overload should produce the same text as the plain one, since the colour prefix gets stripped. A null message should print "null" rather than throw. If these tests capture System.out, they would have passed against `dm` too, which confirms the rename kept behaviour intact.